The player's bottom-sheet click handler no longer fits the activity it works on. The activity's view model, settings source, bottom sheet and ExoPlayer instance now go by different field names. The handler also names RxJava types and operators that do not match what the library provides, such as the composite-disposable type, the observable type and the main-thread switch. Because of this, the handler falls out of step with the rest of the player code that is being moved to the same names. The handler should use the activity's current members and the standard RxJava names. Every menu action must behave exactly as it does now.

This listener switches on a case number, and each case reaches into the player activity. Case 3 reads the media type and asks the view model for a stream. For "0" it calls loadStream and observes mediaData. For "1" and "anime" it builds an episode-id request and observes streamData. For "streaming" it does the same only when the settings' streaming status equals 1, keyed by the media path, and observes mediaData. Case 4 plays the next item. Case 6 seeks to 0. Case 7 opens the speed dialog. Each of these cases then hides the sheet. Every one of them goes through activity fields named viewModel, preferences, controlsSheet and exoPlayer.

The activity now exposes these members as playerViewModel, settingsManager, bottomSheetDialog and player. Code nearby already uses player.settingsManager.getSettings(), so the old names here are the odd ones out. On the Rx side, the disposables field is declared with the type name "a" and the request with "h", and the thread switch is ".f(...)". The real types are CompositeDisposable and Observable, and the operator is observeOn. GenreSpinnerListener is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the same reason, and the other two genre listeners already use them.

I am keeping the change to a rename in place. I could pull the three nearly identical request blocks into a helper on PlayerViewModel, which the repetition invites. That would change the ordering between subscribing, adding to disposables and attaching the LiveData observer, and it would touch files outside this fix. I would rather keep every branch's order exactly as it is. That order is: build the request, null-check the target LiveData, create the consumers and the observer, subscribe, add the observer to disposables, then observe. Several other calls in the chain are still unclear and I am leaving them alone: the .i(Schedulers.b_3) and .e() calls, .d(observer), disposables.b(observer), and the internal observers.d class. Whether they line up with the real RxJava API still needs a look, but that is separate from this rename.

A few edge cases need care. The sheet is hidden on every mediaType path, including values that match no branch, and a "streaming" type with the status off. That hide call has to stay outside the if-chain. The "1" and "anime" branches must keep writing to and observing streamData, and "0" and "streaming" must keep using mediaData. Mixing these up would leave the observer waiting on a field that never changes. The requireNonNull on the LiveData still fires before any subscription. In case 6, "player" now means the ExoPlayer field on the activity. That is easy to confuse with this listener's own player field, which holds the activity. I have to write activity7.player.seekTo(0L) and not this.player. Case 4 still calls playNext before hiding.

Other parts must change too. The activity has to declare the renamed fields. PlayerViewModel has to type disposables as CompositeDisposable. The apiService methods getMovieStream, getAnimeStream and getEpisodeStream have to return something usable as an Observable. The sibling listeners and PlayerBindings are getting the same treatment. I should also check the case 5 and case 8 branches for any remaining references to the old field names.

A test should check several things. For each mediaType, the handler should observe the right LiveData with the right MediaObserver code: 5 for "0", 6 for "1", 7 for "anime", 8 for "streaming". A "streaming" type with status other than 1 should make no request. The sheet should be hidden in all of these cases. Case 6 should seek the ExoPlayer to position 0 without reloading the media. The stream request results should arrive on the main thread before they are posted to the LiveData.